When an order is opened on its info tab and saved without changing its status, an extra entry is written to the order status log. Only real status changes should be logged, so the status history stays accurate. This is issue 51.

The new test opens a new order, switches to the info tab, presses save on SalesInfo without touching the status, answers "saved", and expects exactly one row in OrderStatusLog. That one row is probably the entry from when the order was created. The symptom in issue 51 suggests that SalesInfo's save path writes a status log row every time, whether or not the status changed. The fix belongs in that save path: compare the status being saved with the order's stored status and write a log row only when they differ. I still need to check how SalesInfo reads the original status. I also need to check whether other screens use the same insert, since fixing it there would cover them too.

The test should pin down the unchanged-status case with a count of exactly "1". If it asserts that no row exists, it would fail on the creation entry. A companion case is worth considering: changing the status and saving should still add a row, so the fix cannot simply stop all logging.